Several StringUtils classes with overlapping helpers exist today. One in app.util offers builder and newStringBuilder, another in app.support.text.builder offers toBuilder and addSeparator, and app.text has its own set plus concatString, concatInt and concatLong. Callers such as the WebP load listener pick whichever they happened to import. We want a single string helper that every caller shares, so log-message building is consistent and the duplicates can go away.

WebpLoadListener imports StringUtils from app.util and calls StringUtils.builder(...) to start the debug messages in onLoadFailed and onResourceReady. It then chains append calls onto the result. The app.text StringUtils is being made the one shared helper. Its newBuilder now takes varargs Object parts and returns a StringBuilder, which covers what builder(String) did here. So this file only needs the import moved to app.text and the two calls renamed to newBuilder. The appended pieces, the message text and the false return values stay the same, so Glide keeps its normal failure and drawable handling.

Other callers need the same treatment: ToastHandler and FrameRateMonitor drop newStringBuilder, and VideoPlayerActivity moves from toBuilder and addSeparator to newBuilder and concat. VideoFileUtils replaces concatLong and concatString with the varargs concat. The app.util class probably still needs a check for other users before it can be deleted. A test should pin down that newBuilder with a single string produces the same text as the old builder. It should also check that concat("0", seconds) still yields "05" for five seconds.